Across the consumer classes, `ConsumerValidator` is constructed as a raw type, so every `put(...)` call in these constructors draws an unchecked or raw-type warning. We want these constructors to compile cleanly with the builder types checked, keeping what each entry does the same.

Each consumer, such as PublicAccessBlockConfigurationConsumer, fills its map in the constructor with `new ConsumerValidator(lambda, validators)`. The class extends `ConsumerMap<PublicAccessBlockConfiguration.Builder>`, but the raw construction drops the type argument. The compiler therefore warns, and it checks the lambda's `builder` parameter less strictly than it would against the real builder type. The calls to `blockPublicAcls`, `ignorePublicAcls`, `blockPublicPolicy` and `restrictPublicBuckets` probably compile only because the map's type gives the lambda its target.

Using the diamond, `new ConsumerValidator<>(...)`, lets the compiler infer the builder type from the map's value type. It then checks each lambda against that builder, with no need to spell out the long builder names. Writing the type arguments out in full would work too but adds noise. Behaviour does not change, because the same casts and validator lists, here `Collections.emptyList()`, are passed. The same edit applies to the other consumer classes, and every file still needs a look to confirm inference succeeds. A test should confirm that each key still sets its boolean on the built configuration.